The search focus listener no longer matches the search bars it drives. It calls focus handlers, a search-mode setter, a fetch helper, and direct reads of a suggest-disabled flag and a history keyword list on the bars, and those members do not match what the bars actually expose, so the listener fails to build together with them. Focus changes on both search bar kinds should work again: show suggestions on focus gain, close or collapse the bar on focus loss, and respect the disable-suggest setting.

The listener handles two bar kinds. For CustomSearchBar it calls onSearchFocusGained and onSearchFocusLost. For the second kind, probably the web search bar, focus gain hides the filter label and shows the cancel label, then calls setSearchMode(true). If the trimmed text is empty, including whitespace-only text, it passes bar.historyKeywords to updateSuggestions with the true flag. Otherwise it launches a WebSearchBarKeywordsFetch on the IO dispatcher. In both cases it shows the suggest layout unless bar.suggestDisabled is set. Focus loss calls onSearchFocusLost. Those names are the problem. CustomSearchBar declares disableSuggest as a public var, so from Java it is reached as getDisableSuggest. Its collapse routine is private.

I'm mapping each call onto what the bars offer. CustomSearchBar gains showSuggestions and a now-public collapseSearchBar. The second kind uses updateLayoutSize(true), getDisableSuggest, getSuggestions for the blank-text case, and closeSearch on loss. Its fetch block becomes SuggestFetchContinuation(bar, query), launched through the same BuildersKt.launch$default call. SearchTextWatcher needs the same renames so both entry points agree. I'm changing references rather than adding compatibility aliases on the bars, because aliases would just leave two names for one behaviour. I'm keeping the control flow and the visibility codes 8 and 0 as they are. The trim rule, the true flag, and showing the layout for both history and fetched results stay untouched.

Tests should pin down several cases. With whitespace-only text, focus gain calls updateSuggestions with getSuggestions and true, and launches no fetch. With non-blank text, one fetch is launched with that text. With getDisableSuggest true, focus gain neither fetches, updates suggestions, nor shows the suggest layout. Focus loss reaches collapseSearchBar or closeSearch, depending on the kind.